This file, and several others in the same area, are full of casts that do nothing. Some are written twice in a row, like casting to DispApProduct twice. Others cast a value to the type it already has, like casting a subordinate item to ApItem or a new association to ApAssociation. They trigger "unnecessary cast" warnings, hide the casts that really matter, and make readers wonder whether a conversion is intended. I want these redundant casts gone, with compile-time overload choice and runtime behaviour left exactly as they are.

In this file the redundant casts fall into two kinds. In the existing-product handling, currDispSel and the elements of dispExistings are cast to DispApProduct twice in a row before calling setOtherCustomerIdVal, addprodList, setselected and setSELECTED_EXIST_PRODUCT. The inner cast already gives the expression the type DispApProduct, so the outer one is dead. In the subordinate-replacement code, the results of getSubordinateItem and createNewAssociation are cast to ApItem and ApAssociation. I expect those methods already declare those return types, and if so the casts only add noise and warnings.

The rule I follow is to remove a cast only when the expression's static type already equals the target. For the doubled casts I collapse them to one and keep one. currDispSel is also used through setHOLDING_SET as a more general type, and dispExistings.get probably returns a supertype, so a single cast is still needed there. The casts on getSUBORDINATEVal().getFirstVersion() stay as they are, because that call probably returns a broader type and the cast carries real meaning. For getSubordinateItem and createNewAssociation, I rely on the compiler to check me. If either one actually returns a supertype, the build fails at the assignment instead of behaving differently at runtime. The other files get the same treatment: holder .value fields that are already typed, an already-String pk, an int literal cast with (int), and a getm_existingOffers result cast to ListSet before size().

The subtle risk is overload resolution. Dropping a cast on a method argument can change which overload javac picks. That is why the arguments passed to addprodList and setSELECTED_EXIST_PRODUCT keep their single DispApProduct cast, so their static type does not change. For the ListSet and UniqueList cases in other files, I still need to look at the declared return type and the constructor overloads. A UniqueList constructor taking a different collection type could otherwise be chosen silently. Removing a redundant checked cast also cannot take away a ClassCastException that could ever have happened, because the static type already guarantees the target type.

Nothing else needs to change, because no signatures move. To verify, I want the affected modules to compile with no new errors, the unnecessary-cast warnings gone from these files, and the existing tests for associated-component and existing-product selection passing without change. If a test exists or is added around replacing a subordinate, it should confirm that the new association still links the parent component to the chosen item under the same catalog relation.